The map's bottom sheet has no tests for three things people do with it from the app's start. The first is opening a country and seeing the cities and landmarks they have discovered there. The second is being offered a saved activity plan that starts close by while exploring. The third is tapping a recorded walk on the map to see its summary.

Any of these could break without anyone noticing, for example by:
- showing another country's discoveries,
- listing too many rows,
- offering a faraway plan,
- opening the wrong walk.

I'd like them covered in the sheet screen tests, so that each path is checked end to end from the running activity.

The sheet screen tests already start MainActivity and reach into the sheet's NavHostFragment. They use the existing helpers: settle, open, discovery(...), and the map and sheet references. They cover exploring and deleting a walk. The three flows in the task are not pinned down, so I am adding one test for each, built on the same scaffolding.

For the country sheet, I insert the GB country discovery itself, then four landmarks and two cities, London and Paris. Paris is given countryCode "FR" so the test proves the lists are filtered to the country. I navigate the sheet to nav_discovery_fragment with discoveryId "GB" and type COUNTRY. Then I find the two MiniDiscoveredListFragment children by mode: mode 1 is cities and mode 2 is landmarks. I read their DiscoveriesBinding through DataBindingUtil.

The data arrives through Room and coroutines off the main thread. So I settle on a predicate, four landmarks and one city, with a longer timeout. After that I call executePendingBindings before asserting. The checks are these:
- the titles;
- the landmark recycler shows three rows;
- the landmark "view all" button is visible;
- the single city shows with its button gone.

Clicking "view all" should start an activity for result. I assert its BrowseType extra is 2 and its CountryCode extra is "GB".

For the nearby plan, I insert two ActivityPlans through the ActivityViewModel's repo. One starts near Westminster and the other is far north, near 54.45, -3.21. I open the exploring sheet and push a LocationAddress about 50 m from the first start into the map's locationAddress. The NearbyPlanFragment adapter should then hold exactly one offer. Its title should be "River walk" and its text 0.1 km. I build the expected text with String.format("%.1f km", 0.1f) rather than a literal, so the decimal separator follows the same locale as the app. Selecting the offer should raise an AlertDialog. Pressing its positive button should do three things:
- put the plan's route on the map, ending at its last point;
- set the selected plan to id 5;
- hide the offer's root view.

For the walk, I insert a Path with id 7 directly into the map's path repo. It is one hour long and runs from Westminster to the Tower. I wait until the map's paths include it. Then I call MapsFragment.onPointIdSelected(7), which simulates the marker tap without relying on GoogleMap rendering. The sheet's primary fragment should then be an ExplorationFragment whose selected path is 7 and whose title is "Morning walk".

The ExplorationTrailSummary loads climb and descent from the elevation service, probably answered by the test's web services server. So I wait for its progress bar to go away before asserting these:
- the subtitle equals formatDistance(walk.totalLength), so the length isn't hard-coded;
- the minutes text reads "1 HR " with its trailing space, as formatted;
- the footer ends in " m";
- the content group is visible.

The edge cases I care about are the boundaries each screen enforces:
- exactly three rows when there are four items, and no button with one;
- exclusion by country code;
- exclusion of the plan that starts far away.

Timing matters in all three tests, because the ViewModels answer from other threads. Hence the predicate-based settles, some with explicit timeouts, instead of a bare idle. I also need imports for the bindings, fragments, ViewModel, model types and formatDistance. No production code should need touching if these flows already behave as intended, but failures here would point straight at them.